The chat adapter's row-visibility logic no longer matches the helpers it depends on, so it probably fails to build. It calls the time/date comparison helpers as two-argument functions and calls `Common.isChina()` as a method, while elsewhere these are probably now a receiver-style call on the message and a property. I want the adapter brought in line so it builds again. The rules for time, date, name and China-bot visibility must stay exactly as they are, because these flags control how chat rows are grouped and labelled.

The adapter computes four flags per row. `isTimeVisibleState` is true when the current message's time differs from `lastItem` and the message is not a typing indicator. `isDateVisibleState` instead compares the date against `beforeDate` and additionally requires `errorCode == null`. `isNameVisibleState` uses the date comparison against `lastItem` when the sender ids match. `isChinaBotSendState` is gated on `Common.isChina()` and compares the date with `beforeChinaBotItem`. Every time and date comparison goes through free-standing `hasDifferentTimeThan(curSendTime, other)` and `hasDifferentDateThan(curSendTime, other)`.

Nothing else in this file changes, so I take it that the helpers already exist as extensions on the message type, `curSendTime.hasDifferentDateThan(other)`, and that `isChina` is a property on `Common`. I still need to confirm both signatures. That makes the fix a pure call-site rewrite: the receiver becomes `curSendTime`, the argument stays the same, and `isChina` loses its parentheses. I am not adding a local two-argument wrapper to keep the old spelling. That would keep two ways to express one comparison, and the receiver form reads more naturally here.

The surrounding conditions stay as they are: the typing checks, the `errorCode` check, `checkSenderType`, and the sender-type test against `ArtistSendType.BOT`. The arguments can be null, for example `lastItem` or `beforeDate`. So I need to check that the extension accepts a nullable argument just as the old function did. If it does not, I need to know how null was treated before.

A test should pin down the flags on a few sequences: same minute versus a different minute, a date boundary, a typing row, an error row, and the China bot path. That way I can confirm the results are unchanged.